An item slot view whose label is still the empty default crashes when drawn, because the draw code looks at the label's first character without checking that there is one. A freshly built cell with an item but no label should paint normally in all three draw modes (plain, priced, with quantity) instead of throwing.

ItemSlotView's constructor sets label to an empty string, and a comment there warns that the draw methods reading text[0] throw on an empty label. Each of the three paint paths converts label to a char array and checks whether the first character is '+' to decide on the special purple text. With an empty label that index does not exist, so drawing a cell before any label is assigned fails with an out-of-bounds error. The cause sits in the draw paths, not in the default value.

I could change the constructor default, but the empty string is a reasonable "no label" state and other code may rely on it. So I guard each read with a length check before indexing. An empty label then falls through to the normal non-'+' branch. The constructor's stale warning and the inline "throws if empty" comment both have to go. A test should build a bare ItemSlotView with bounds and an itemId and call paint, paintPriced and paintWithQuantity, so that all three guarded paths are covered without exceptions.